The web-resource app config adapter is still written against the old `json`/`stream` packages and a `GsonContext` type, not the Gson library the rest of the model code is moving to. It should import Gson's real types and take a plain `Gson` instance, so it compiles and is wired up like the other adapters.

Right now `WebResourceAppTypeAdapter` extends a `TypeAdapter` from a `json` package, reads through `stream.JsonReader`/`JsonToken`/`JsonWriter`, and takes a `GsonContext` in its constructor. It uses that only to call `getAdapter(TypeToken.get(Object.class))` for the untyped assets values. `TypeToken` already comes from `com.google.gson.reflect`, so the file mixes two package families. The sibling adapters are being moved onto `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.stream.*`. If this one stays behind, the factories that build it probably won't be able to pass it the same `Gson` object.

I'll swap the imports and change the constructor parameter type to `Gson`, keeping the name `context` so the body reads the same. I'm not wrapping `Gson` in a shim; the other adapters take it directly. `Gson.getAdapter(TypeToken)` covers the one call made here. The existing ordering still matters: `objectAdapter` is set before `assetsAdapter` is built from it, and that stays. Callers that build this adapter still need a look to confirm they pass a `Gson`, and so does `CommonAdapters.MapAdapter`'s generic bound on `TypeAdapter`. A test should round-trip an `AppConfig` with a mixed-value assets map through a real `Gson`.